In RODS_Activity, every place that parses a server reply puts the parsed JSON into a local variable named `object`. Because `object` is a Kotlin keyword, it has to be wrapped in backticks at every use. This makes the response-handling code harder to read and search, and it is easy to misread next to the per-item `jsonObject` inside loops. Give these locals a clear, descriptive name across all the response handlers in this activity. Behaviour must not change at all: same success checks, same Items parsing, same ServerTz conversion.

Four response handlers in RODS_Activity share the same pattern. Each one builds a JSONObject from the raw response string, stores it in a local named with the backtick-escaped keyword `object`, and then calls utils.hasStringForKey or utils.hasArrayForKey on it. The first handler reads "success" and "Items". Inside its loop it also reads "ServerTz" from the top-level object while reading StartTime and EndTime from the per-item `jsonObject`. The daily log list handler returns false early when success is not "Y" or Items is missing. The save handler declares a nullable var, catches JSONException, and only treats a case-insensitive "Y" as success. The edit handler returns true or false based on the same case-insensitive check.

The only problem is readability. `object` tells the reader nothing, the backticks add noise, and in the first handler the top-level object and the item object sit next to each other in the same expression. A reader could easily pull ServerTz from the wrong one. I'll use responseJson, because it says what the value is, namely the parsed reply, and it cannot be confused with jsonObject.

I'm sticking to a pure rename. The code also suggests some bigger cleanups. One would be pulling "ServerTz" out of the loop, since it is read twice per item from the same top-level object. Another would be sharing a single success-check helper across the four handlers. Those could be improvements, but they would mix behaviour-adjacent edits into what should be a mechanical change and would make review harder. The save handler's nullable var with try/catch could be collapsed too, but its null handling decides whether the progress dialog is merely dismissed, so I'm leaving its structure alone.

Each variable is a method-local, so nothing outside these blocks refers to it. I still need to check two things. First, that no other local named responseJson already exists in these scopes. The lambdas and AsyncTask methods around them probably don't define one, but a clash would shadow or fail to compile. Second, that every use in each block is renamed, including both ServerTz reads in the loop and the null check in the save path. If I miss one in the save handler, it won't compile. If I miss one somewhere the old name could still resolve, I'd get a silent mistake, so I'll let the compiler confirm.

There are few edge cases, since control flow stays the same. Where the response is null or unparseable, the result is the same as before: the first and edit handlers still guard with response != null, the daily log handler still returns false via the elvis operator, and the save handler still swallows JSONException and falls through to the non-success branch. The comparison semantics stay as they are: an exact "Y" in the first and daily log handlers, and ignoreCase in the save and edit handlers.

For testing, what needs to be nailed down is that behaviour is identical. A success "Y" reply with Items should still fill carlist and carnamelist, with StartTime and EndTime converted using the top-level ServerTz. A non-"Y" reply should return false or keep the screen open. A "y" reply should still count as success in the save and edit paths. Malformed JSON in the save path should still just dismiss the dialog. A clean build is the main check for a rename like this.